View and layout references across the gamehelper UI classes go through an AppResources indirection, such as AppResources.IdRes2 and AppResources.LayoutIds, rather than the standard generated R class. All view bindings, layout lookups and ButterKnife generated bindings should point at the ordinary R ids and layouts so resource references are consistent and conventional.

Right now InfoPromoUserItemView binds its InsideHorizontalListView through @BindView(AppResources.IdRes2.horizontal_listview) and imports com.tencent.gamehelper.AppResources. Many sibling classes do the same, including CircleEditActivity, CircleFilterBar, BindingInfoActivity, TelCheckActivity and the adapters, and they also use AppResources.LayoutIds for setContentView and getLayoutResId. I want every one of these to use com.tencent.gamehelper.R, with R.id for views and R.layout for layouts, so there is one way to name a resource. This file only needs the import swapped and the annotation argument changed to R.id.horizontal_listview.

The companion InfoPromoUserItemView_ViewBinding calls Utils.findRequiredViewAsType with the same id, so it has to change in step. Otherwise the annotation and the binding would name different constants, and the view lookup could fail at runtime. I am not introducing any new wrapper. The rest of the class stays as it is. I still need to check that the R ids resolve to the same values the AppResources constants held, and that no remaining file still imports AppResources. The build should compile, and the promo user list should still inflate and find horizontal_listview.